The issue-log delete view model and its sibling view models in the collaboration module refer to lifecycle types and a service-lookup class by short, unclear names. These probably do not resolve against the public AndroidX lifecycle API, and readers cannot tell what they are. The view model should plainly extend the AndroidX view model type, expose its loading and delete-result state as mutable live data, and obtain its issue and issue-log services from the ARouter launcher. Callers should keep getting the same objects back.

Right now IssueLogDeleteViewModel extends a type imported as androidx.lifecycle.u. It holds loading and deleteResult as androidx.lifecycle.p<Boolean>, and getLoading and getDeleteResult return that same p type. The two services come from f.b.a.a.b.a.b().a(...). From how they are used, u is clearly the base view model class and p is the mutable live data holder with a no-argument constructor. The lookup chain behaves like ARouter's singleton-then-navigate call. I am replacing the imports and usages with ViewModel and MutableLiveData, and I am qualifying the lookup receiver as com.alibaba.android.arouter.launcher.ARouter.

I am keeping the b().a(...) call shape on ARouter unchanged. Renaming those methods is a separate question and would widen the change. I am also keeping the getter signatures as MutableLiveData rather than narrowing them to LiveData. Callers probably post to these values, and I don't want to change their contract here.

The same substitution has to happen in CollaborationIssueViewModel, CollaborationIssueViewModel2, IssueGroupViewModel and AttachmentManager. In CollaborationIssueViewModel, the j import becomes LifecycleOwner, and the Rx short names there need the same treatment. A compile of the module is the real check. After that, a small test should confirm that the getters return the same live data instances and that the services resolve to non-null objects once ARouter is initialised.